For bank 49 (the Zhejiang-area 96699 service), the hotline entry in the bank client hotline list dials the wrong number. The area code's leading zero is lost, so tapping it does not reach the Wenzhou line. Tapping it should dial 057796699, and its prompt should still read 拨打96699（浙江地区）.

The hotline screen for bank 49 shows a "拨打96699（浙江地区）" entry whose phone number starts with a zero-led area code. The number probably passes through a numeric type somewhere between the bank data and the tel: intent, or gets trimmed. That drops the leading 0 and the call goes to 57796699. The neighbouring check for bank 4 already shows that special characters in a number have to be kept as they are when the dial URI is built. The fix is to keep the number as a string the whole way, not to add a 0 back afterwards. Adding it back would break numbers that have no area code.

The test opens BankClientDetailActivity with bank_id 49. It checks that the third row (child 2) still has the Zhejiang title in contact_prompt_title. It then checks that tapping that row gives exactly "tel:057796699" as the data string. Comparing the whole data string also catches any change to the scheme.